The user snippet binding still asks its view model for the snippet click listener and the follow click listener by their old names. The view model's listener accessors have probably been renamed, so the binding no longer builds. Tapping the snippet and the follow button must keep working.

Today the binding reads two listeners from the view model when the model is non-null and the matching dirty bits are set. It reads getSnippetClickListener() under mask 0xd and getFollowClickListener() under mask 0xb. The view model now probably exposes these as getUserClickListener() and getFollowButtonListener(), so both calls have to point at the new accessors. I could add the old getters back to the view model as aliases. That would leave two names for one listener, so I would rather follow the rename. The masks, the null check and the local variable names stay as they are. The "read viewModel.snippetClickListener" style comments become slightly stale, and the layout expression probably needs a look so that it names the same properties.

A null viewModel still leaves both listeners null. The view setup further down, under 0xb, is unchanged. Other bindings that use these accessors, and the layout XML, probably need the same update. A test should check that tapping the snippet fires the user click listener and tapping follow fires the follow button listener. It should also check that a null model binds without crashing.